The recruiter flows only have tests for the happy path, and some real situations are never checked. Android can rebuild the enterprise verification screen while the camera is open. The returned licence photo must still upload after that. A member company should see its promotion channel marked as chosen. A company-info reply without company data must not wipe the saved status. The end of the applicant list, and a refused change to an applicant's status, should each tell the recruiter what happened and leave what is on screen alone. These paths need to work and stay working.

Today the verification test opens PersonEnterpriseAuthenticationActivity through the usual open helper. It taps the logo, picks the camera from the popup and hands the photo back with takePhoto on the same instance. So it only proves that an activity that never went away can take a result. On a real phone the camera activity often pushes ours out of memory. The output Uri the screen chose before launching the camera then has to survive a rebuild, probably through saved instance state, and that still needs a look in the activity. Nothing pins that down now.

To test it, I drive the screen through a Robolectric ActivityController instead of open. That is the only way to get recreate() and keep hold of the first instance long enough to read its started intent. From shadowOf(screen.get()) I take the camera IntentForResult and read MediaStore.EXTRA_OUTPUT. I write a small PNG to that path with ImageIO so there is a real file to upload. Then I recreate the screen and call onActivityResult on the new instance with the original request code and RESULT_OK. Reusing takePhoto would be shorter, but it targets a single instance and would hide the very case I care about. Passing a null data intent matches what camera apps do when EXTRA_OUTPUT is set. The pass condition stays the same as before: the server's company record gets a licence path containing "/files/license". After that the save flow runs on the rebuilt instance as before.

For promotion, I set the stub company's status to "3" directly in server state and open PersonEnterprisePromotionActivity. TextView_shirenzheng should read "已认证", and ImageView_huiyuan's background should come from R.drawable.ic_pullfresh_arrow2, checked through the drawable shadow's getCreatedFromResId. That marks the member channel as the chosen one. Next I make getCompanyInfo refuse with code 202 and "用户不存在", open the screen again and let it settle. UserUtils.getCompanyInfo must still report "3", so a reply without company data leaves the cached info untouched. I don't restore the fault here because the test ends. That relies on faults being cleared between tests, which I should confirm in the test base.

For the applicant list, after the one applicant shows, I make candidateList refuse with code 500 and "没有更多了" and trigger loadMore. The recruiter should see the toast "没有更多了！" and the list should still hold exactly one row. An empty end page must not clear what is already there. I restore the fault before the row is tapped so the rest of the flow keeps running against the normal server.

On the status screen, after choosing ib_pass1, I make setCandidateJobStatus refuse with code 201 and "无法修改该状态". Submitting should put that message into the prompt on the DeliverStateActivity. Then I restore and submit again, and the existing check that the steps grow to three with "邀请面试" proves a refusal left nothing half-applied and the retry works.

The same style of fault checks goes into the other screen tests: deletes that fail, empty or null replies that must close the waiting dialog, and failed pages that load again on the next scroll. The app code behind any of these that do not hold yet also has to change. I add the static shadowOf import, and keep the fully qualified Robolectric and imaging names inline since they appear only in this one test.